In the notification list, a recycled row whose notification has no sender icon keeps showing the previous sender's profile picture. Rows without an icon should show no stale picture from an earlier row, so users never see the wrong face beside a notification.

Right now the row binding in NotificationItemView only calls the image loader's displayImage when icon_url is non-empty. The existing comment says as much: with no icon, nothing is loaded, so viewHolder.profileImage keeps whatever bitmap the recycled view last held. There is also a second problem. A load that was started for the earlier row may still be pending for that ImageView, and it can finish later and paint the old sender's picture.

I could clear the ImageView by hand, for example by setting a null drawable. That would not cancel the pending load, though, and it would skip whatever empty-URI placeholder UtilsMgr.getDisplayOptions() probably sets. So in the else branch I call displayImage with a null URI, using the same view and options. That should cancel the pending task and apply the options' empty image through one path. I still need to confirm how this loader handles a null URI. I'll reword the comment to match. A test should bind a row with an icon, then rebind the same view with an empty icon_url, and check that profileImage no longer shows the first picture, even after the first load completes.